The tree-hole message adapter no longer builds against the current base library. It calls the collapsible text view's collapse check as a property, uses image-loader helpers that no longer exist under those names, and fetches the love label through a string helper that has also gone. Other adapters across the app are moving to the base library's single image-display entry point and its standard accessors. This adapter needs to follow so the community module compiles again, while the collapse padding, the photo loading with its placeholder and error colours, and the praise label behave exactly as they do now.

Right now the adapter treats `isNeedCollapse` on the collapsible text view as a property. It builds image options with `GlideImgLoaderUtil.defaultOptions()` and loads through `loadImg`. It resolves the zero-praise label with `BaseLib.instance.getString4`. The base utilities now expose a function-style `isNeedCollapse()`, plus `defaultRequestOptions()` and `displayImage(url, view, options)`. Other adapters are converging on `displayImage` and standard accessors such as `BaseLib.resources`. So this file probably fails to compile against them, and the fix is to align the call sites, not to add shims back into the base library.

I could keep the old names alive as deprecated wrappers, but the other adapters are already dropping `displayRounded`, `loadRoundImage` and the similar helpers. Adding wrappers here would work against that. I switch to the plain Android `getString` on `BaseLib.instance`. That assumes `instance` resolves strings from the same resources `getString4` did, which I still need to check.

The behaviour must stay the same. Non-collapsible text still gets zero padding. Collapsible text gets the remembered `bottomPadding` only once it is non-zero. The photo request still overrides to `realW`×`realH` and still uses the `text_e4` colour for placeholder and error. Praise counts of zero or below still show `community_love`, and positive counts still go through `NumberUtils.formatCountShort`. I should confirm that `defaultRequestOptions()` returns a fresh options object each time, so the per-item `apply` does not change shared state. A test should pin down the padding branches, the options passed for the photo, and the praise label when the count is 0, negative, or positive.